The action that lists mowers from the "product-items" endpoint builds its request and reads its response through opaque helper calls whose names say nothing about what they do, so the request and its handling are hard to read, review or change. The same pattern appears in the sibling actions. The code should be written in the HTTP client library's own request and status terms, with no change in behaviour: the same request, the same handling of each status, and the same results and errors.

Today `run()` gets an auth-required binding from the client and posts to "product-items". It builds the request with a helper whose name is unclear. One call on it appears to set the accepted content type. Another always adds "all" as "1" or "0" depending on `showAll`. The status comes from `response.f()` and is compared against values from `v.c0`, such as `A()` and `T()`, and the body is read with `e.a.a.h.h_2.b(response)`. None of these names show that the request accepts JSON, that the branches are OK and Unauthorized, or that the helper returns the body text.

I will write this with the library's request builder: an explicit accept of JSON and `parameter("all", ...)`. The branches will compare `response.status` to `HttpStatusCode.OK` and `HttpStatusCode.Unauthorized`, and the body will be read with `readText()`. The behaviour must not change. OK decodes the body as a list of `Mower`. Unauthorized throws `ValidationApiError`. Any other status throws `ApiException` with the status and the raw body. I am also changing `run()` from `override` to `open`. I still need to check whether `ApiClientBase` declares `run`, and whether any subclass or caller depends on the override. The preview, firmware, status and standalone-status actions need the same conversion so they all stay consistent.

A test should check the following:
- "all" is sent as "0" when `showAll` is false and as "1" when it is true.
- The Accept header is JSON.
- A 200 response decodes into the list.
- A 401 response throws `ValidationApiError`.
- Any other status, for example 500, throws `ApiException` carrying that status and the exact body text.